The filter data success handling on the camera page does not compile. It imports the filter adapters and page listener from a package where they do not live, and it positions the two filter pagers with a call they do not offer. Once the filter list loads, both pagers should jump straight to the chosen filter.

Today FilterDataSuccessAction imports CameraPagerPageListener, FilterAdapter and FilterNameAdapter from mediakit.camera.ui and its filter.adapter subpackage. FilterNameAdapter now lives in selnelio.medialib.camera, which is also where CameraPager lives. So these imports should go rather than be pointed at a new path. FilterAdapter and CameraPagerPageListener probably sit in the same package too, but I still need to check that. The action also calls setCurrentPosition(position, false) on the LoopingViewPager and the LinkParentViewPager. The ViewPager call for an instant jump is setCurrentItem(position, false), so I use that on both and keep the non-smooth flag.

The order has to stay as it is. The adapters are set first, then both pagers jump, and only then are the pagers linked and the page listener attached, so the first jump fires neither. I should check whether LoopingViewPager's setCurrentItem remaps positions for the looping case, so that both pagers end up on the same filter. A test should check that after the data arrives both pagers show the given position without a smooth scroll, and that the page listener is not called for that first jump.